The analysis-report adapters and fragments type their report lists as io.realm.g0_2. That name is unclear and no longer matches the Realm results type used across the report code. These places should use Realm's standard RealmResults type so the screens compile and read consistently again.

In AnalysisDetailStateAdapter, the reportList field and the constructor parameter are both typed as g0_2<AnalysisReportModel>, imported from io.realm. What that name refers to is unclear. The callers are being moved to RealmResults<AnalysisReportModel>: the detail-state fragment now gets its results from ReportQueries.queryReportList typed that way. So this adapter has to accept the same type, or the call site stops type-checking.

The fix is to swap the import and the two type uses and leave everything else alone. The constructor still builds its placeholder list from dateList and still passes layoutResIds[0] to super. The sibling adapters (AnalysisDetailAdapter, the two LeftTitle adapters) and ChartPagerAdapter.updateData take the same list and need the same swap in the same step. The other report files are probably also in need of a check for leftover g0_2 references. Behaviour does not change, so the useful test is a compile of the report module plus opening the detail screen to confirm rows still show.